When chat history arrives over the socket, the home screen should store the parsed chats in the app's local Room database so they survive and can be shown offline. Today the save goes through a helper that needs the hosting activity at save time, so it can throw if the fragment has been detached by then.

Right now the socket listener caches the raw chats string in preferences and then launches a coroutine on Dispatchers.IO that calls saveChats(requireActivity(), response). Because requireActivity() is evaluated inside the coroutine, a fragment that has been detached by then throws instead of saving. I want the save to be a Room insert. So AppDatabase needs a real @Database declaration with AllChats and SingleProfileModel as entities at version 1, plus @TypeConverters(Converters::class) for the nested fields, and the matching generated implementation class has to exist. I'm replacing the call with a small callable task, InsertChatsTask(this@HomeScreen, response)(), that takes the fragment and the parsed chats and writes them through ChatsDao. How it gets a Context still needs a careful look so the detached case doesn't throw again, probably by checking whether the fragment is still attached first.

The view models now expose their LiveData as properties, so HomeScreen observes accountsProfilesViewModel.profilesResponse and ProfileScreen observes inactivateAccountViewModel.accountResponse. Other callers of the old getters probably need the same update. A test should check three things: an incoming chats payload ends up as rows in the AllChats table, a payload that arrives after the fragment detaches does not crash, and the profiles observer still receives Resource.Success.